The mapping from a screen to its app bar state is hard to read. The up-button callback is an inline lambda wrapped in parentheses with a trailing `Unit` just to make the types line up. Make the behaviour clear: root screens show no up button, and others navigate back.

Today `AppBarStateMapper.invoke` is a single expression that builds `MainActivityGui.AppBarState` from the screen's title, subtitle and an up-click callback. The callback is `null` for root screens. Otherwise it is a parenthesised lambda that calls `viewModel.screensStack.handleBack()` and then ends with `Unit`. The trailing `Unit` is probably there because `handleBack` returns something other than Unit, so the lambda's inferred type wouldn't fit the expected function type. It works, but the `if … else ({ …; Unit })` form hides what is going on.

I'll switch to a block body and pull the callback into a local declared as `(() -> Unit)?`. For the non-root case I'll use an anonymous function, `fun() { … }`. Its block body returns Unit on its own, so any return value of `handleBack` is dropped without the explicit `Unit`. Behaviour should not change. A test should check two things: a root screen yields a null up-click, and for a non-root screen, calling the callback calls `handleBack` exactly once. Title and subtitle should still come from `getTitle2` and `getSubTitle`.